The playback-download code and the live-video code each keep their own copy of the routine that reads one CRLF- or LF-terminated line from the device's HTTP stream. The two copies can drift apart, and a fix to line reading in one place would silently miss the other. Line reading for the playback response headers and part headers should come from a single implementation that the live-video path also uses, with no change in how lines are parsed.

GetPlayBackThread carries a static SocketRecvLine that readResponse and the part-header reader call for every line. It zeroes the buffer up to the given length (the parameter is misleadingly named offset), reads one byte at a time, and returns -1 on a read of zero or fewer bytes or on an exception. On LF it replaces the byte with 0 and returns the count so far. A CR does not advance the index, so the next byte overwrites it. If the buffer fills without an LF, it returns the full length. GetVideoThread_HW has a private instance method with the same name and signature, and its opening lines are the same zeroing loop. Its body is probably the same, but I should compare the two before deleting one.

Rather than move the routine into a new utility class, I'll make the GetVideoThread_HW method static and package-visible. Then I'll delete the playback copy and point its four call sites at GetVideoThread_HW.SocketRecvLine. This keeps the change to two files and leaves one owner for the code. For the change from instance to static, I still need to confirm that the method body touches no instance fields of GetVideoThread_HW. I also need to update any internal calls there that might be qualified with this. Package-private access is enough only if both classes are in the same package, which seems likely but needs a look.

Callers rely on the exact contract: nCount <= 0 ends the status and header loops, and a negative value makes the part-header reader return null. Any test should pin down several cases against an in-memory stream. A CRLF line must return its text without the CR. A bare LF must give 0. End of stream must give -1. An over-long line must return the buffer length. The multipart header parsing in GetPlayBackThread should behave the same after the switch.